The chat screens talk to the shared chat fragment through EventBus, and every event is a bare integer such as 136, 128, 131, 125, 129, 130, 126, 127, 101 or 135. In the chat room screen's onEvent switch nobody can tell what a case does without searching for the sender, and a mistyped number fails silently. The group and voice chat screens and the fragment have the same problem. I want every sender and receiver to refer to each event by a readable name held in one shared place, with the app behaving exactly as it does now.

Right now ChatRoomActivity's onEvent switches on AnyEventType.getId() against raw literals. 136 loads history via getEMHistoryMessage, 128 finishes the screen, 131 opens ChatGroupMemberActivity, 125 opens PickAtUserActivity and 129 opens ChatRoomDetailActivity. 130 handles the invite share, 126 collects an emoji, 127 opens EditEmojiActivity, 101 handles a profile tap and 135 queues a user-enter animation. The numbers are produced in EaseChatFragment, and several of them are reused by SmallChatGroupActivity and VoiceChatActivity. The link between sender and receiver is only the agreement that both type the same integer, so nothing checks that they still match.

I'll name each id in EaseConstant, since the fragment already uses EaseConstant for CHATTYPE_GROUP and CHATTYPE_SINGLE and every screen imports it. The names will be GETHISTORYMESSAGE, CLOSECHATROOM, CHATGROUPONLINEMEMBER, TOATACTIVITY, CHATROOMDETAIL, CHATROOMINVITE, COLLECTIONEMOJI, EDITEMOJI, MYORROTHER and USERENTER, plus the group-only ones such as SMALLGROUPJOINBUT and CHATGROUPMORE. I'm not introducing an enum because AnyEventType carries an int id, and Java case labels only need compile-time constants. Plain static final ints keep the switch valid and leave AnyEventType untouched. Each constant must keep exactly its current value, or some other screen still posting a literal would stop matching. The case bodies stay as they are, including the USERENTER index logic with the objectAnimator and the invite branch that needs a non-empty member list.

Every sender also has to be converted. That means the fragment posts for refresh, back, setting, invite, join, "@" and user enter, plus the SmallChatGroupActivity and VoiceChatActivity switches. Other places that still post literals probably need a look too. No two names that appear in the same switch may share a value, or the compiler will reject the duplicate case labels. A small unit test should assert each constant's numeric value, so a later renumbering cannot quietly break screens that still pass raw ids.